When a SQLCollection is built from plan and package catalog tables, asking for its iterator gives back null whenever the plan result set has already been closed but the package result set is still open. Callers then silently lose every package statement that has not been read yet. The iterator should keep working in that state and continue through the remaining package statements. Separately, the dynamic SQL executors used to look up cost information during fetching are not returned to the factory when fetching fails with an exception. They should always be released so executors and connections do not leak.

Right now the iterator method of SQLCollectionFromPlan has three branches. If both isPackageRSClosed and isPlanRSClosed are set, it wraps sqlList, or returns null when that list is null. If the plan side is still open, it returns a PlanRSItr. In every other case it returns null, and that includes the case where only the package result set is open. The comment above the method even describes this as intended. But a plan can be fully consumed before its package rows are, and then a caller is handed null while package statements still sit unread in rsForPackageStmtTable.

The plan-backed iterator is probably able to fall through to the package side once the plan side runs out, since the fetch logic keeps the two result sets apart and each has its own close method. If so, the smallest fix is to return PlanRSItr whenever either side is open and to rewrite the comment to match. I still need to confirm that PlanRSItr's hasNext and next really do move on to the package fetch when isPlanRSClosed is already true when the iterator is created. If it only ever checks the plan side, widening the condition would just trade a null result for an empty iterator. I prefer this to writing a separate package-only iterator, because the existing class already has the state it needs.

In both fetch methods, the one that reads rsForPlanStmtTable and the one that reads rsForPackageStmtTable, sqlExecutorForCostInfo is created inside the try block and released only at the end of it. So an UnsupportedEncodingException or SQLException skips the release, and the catch blocks call only closePlan or closePkg. I'll create the executor before the try and release it in a finally block, so it is released exactly once on every path. The early break after a full batch of 20 rows stays inside the loop, so it still reaches the finally. If newDynamicSQLExecutor itself throws, there is nothing to release, and keeping it outside the try makes that clear.

Tests should cover three things. First, a collection whose plan result set is exhausted while its package result set is not: the iterator must be non-null and yield the remaining package statements. Second, when both sides are closed, the result must still come from sqlList. Third, with a mocked factory or connection, a SQLException thrown partway through either fetch must still lead to exactly one releaseSQLExecutor call.